Saving the profile edit screen is not covered for a user whose album is empty. Such a user who changes their description and saves should see the screen close, and the new description should reach the server. This path needs a test so a regression is caught.

The photo tests in this class cover edits that involve images. One of them adds an image without network and checks that the save button re-enables and nothing is shown. No test covers a user with no photos at all who only edits text. An empty album is an easy place for the save flow to go wrong, for example if saving waits on photo uploads that never start. I want one end-to-end test for it: clear the signed-in user's album, open the edit screen, type into userinfo_edit_des_edt, save, and assert that me.description holds the new text.

I reuse the existing helpers signIn, openEdit and save rather than driving the UI by hand. The task says the screen closes, so save probably waits for that, but I still need to check. A non-ASCII description also checks that the text arrives unchanged. The cast needs the EditText import. No production code changes here. If the test fails, that exposes a real bug that needs its own fix.